The match event records that drive the timeline in the schedule statistics view and the statistical details list are stored under unrelated player-profile names. The team side is read from `getName()`, the event code from `getPosition()`, the start/end marker and event name from `getClub()`, the player name from `getNationality()`, and the minute from `getAge()`. Anyone reading the adapters has to decode this mapping by hand, and misreading it is easy. The record's fields and accessors should be named after what the feed actually provides, and every reader and writer should follow, with no change in behaviour.

Right now the group-0 row in ScheduleStatAdapter treats `getClub()` as the timeline marker. "start" and "end" clear all four texts and set the connector lines. Otherwise `getPosition()` is the event code that picks the icon, with only 1, 2, 3, 7 and 8 getting one, and `getName()` picks home ("1") or guest ("0"). The chosen side is filled from `getNationality()` and `getAge()`. The names are wrong because DetailRecord was apparently modelled as a player profile. `fillPlayerEvent` in JsonUtil, though, stores event_name, event, team_sign, player_name and event_time into club, position, name, nationality and age, and player_big and player_id into height and weight. The comments already compensate, for example "Age holds the minute".

I will rename the fields on DetailRecord to match the JSON keys: teamSign, event, eventName, playerName, eventTime, playerBig and playerId. The seven-argument constructor and the getters and setters change with them. I could keep the old accessors and add aliases, but that keeps both vocabularies alive. The class has few users, so renaming in place is cleaner. Everything that touches these accessors has to move together: this adapter, StatisticalDetailsAdapter, `fillPlayerEvent` in JsonUtil, and the assertions in JsonUtilTest. The comments should name the new accessors, for example "comes from getEvent()". Any other caller of the constructor or the old accessors probably exists somewhere and still needs a look before the build will pass.

Behaviour must stay exactly the same. The string comparisons, the side codes, and the fact that an unknown team sign leaves the recycled text untouched all stay as they are. The same goes for the icon fallback and the `Integer.valueOf` on the event code in the other adapter. The parse test is the guard. It should still assert that the rq list gets "start" and "end" markers around the parsed events, even when rq is empty. It should also assert that event_name and player_name land in `getEventName()` and `getPlayerName()`.